The user session store has fallen behind the code around it. The preferences provider now lives in a different package. The identity mapper and the identity DTO now work with stored CSV id strings instead of int lists. The logout flow also needs to reach both the preference holder and the session store through this class. It should line up with these APIs again so the project builds, and the stored profile, including the identity fields, should still save and load the same way.

Right now UserSessionStore imports PreferencesProvider from the old prefs package and keeps both the PreferenceHolder and the session store private. When it reads the profile, it builds UserIdentityInfoDto by turning the stored gender CSV into ints with splitToInt, and does the same for ethnicity only when that key exists, passing null otherwise. When it saves, it calls profileMapper.map. The DTO and mapper now take CSV strings and use convert, so these calls no longer fit, and code that clears the session on logout has no way to reach the stores.

The fix is to hand the stored strings straight to the DTO and let the mapper own the parsing, rather than keeping the splitting here. This keeps the string format in one place. A missing ethnicity becomes "" instead of null, since the DTO field now looks like a non-null string. The rule stays the same: identity is only rebuilt when a gender CSV is stored. I'll make preferences a public val. I'll also expose the session store as a read-only property that returns the private field, so callers can clear it without being able to swap it out. I also need to fix the import and rename the mapper call.

There are edge cases to check. The mapFrom path has to treat an empty ethnicity string as "no ethnicities" and not fail on it, which needs a look at the mapper. A gender CSV that holds odd values now reaches the mapper unparsed. I should also check callers that used the old prefs package, and any code that relied on preferences being private. A test should save a profile with a gender and no ethnicity, read it back on a fresh store, and confirm the identity is rebuilt with an empty ethnicity list. It should also confirm that a profile with a null identity comes back with identity null.